When a file finishes uploading for a scheduled message, the upload service must resend that message with the new file first and its existing attachments after it. It needs the stored message and its files, read and cleared as one step. It should do nothing when the message no longer exists.

Today sendScheduledFiles returns early for a null id. Otherwise it calls scheduledMessageDao.deleteScheduledMessage and treats the result as an embedded message whose attached files it merges after the new RemoteFileEntity. A delete is probably not the right source for the message and its remote files as they were. If the read and the delete are separate calls, they can also see different states. I want a DAO operation, marked @Transaction, that looks up the scheduled_message row, returns null when it is missing, reads its remote_file rows by messageId, deletes the message, and returns message and files together. The existing null check in the service then covers the missing case unchanged.

The rest of the file also needs updating. Logger now comes from the logging package. The service will call updateScheduledMessage through the scheduledmessages extension, which takes body, workspaceId, userId and scheduledId. A test should pin down several things. The update for a stored message lists the new file first, then the earlier files. The row is gone afterwards. An unknown id sends nothing.